The home screen builds its grid adapter with a bare integer, 4, to pick which set of rows to show. Nobody reading the call can tell what that number means, and it is easy to get wrong. The call should name the row set it selects so its intent is clear.

In MainActivity the RecyclerView gets a GridLayoutManager with three columns in landscape and two otherwise. It is then given a PanneauAdapter built with the activity and the literal 4. That number is a mode selector for the adapter, and the same pattern shows up elsewhere, for example IndexedClickListener receiving 6 in the review screen. The values are probably interpreted somewhere inside those classes by integer comparison, so a reader of this call site has no way to know 4 means the home menu.

I'm replacing the literal with a named constant, QuizRows.HOME, from a shared holder in the Activitys package. The review screen gets QuizRows.REVIEW_DETAIL the same way. I'm not switching to an enum, because the adapter constructor still takes an int and changing its signature would spread further. Reusing an existing `static final` that happens to be 4 would also be wrong, because that ties together unrelated meanings. HOME has to equal 4 exactly, or the home screen silently shows the wrong rows. A test should pin that the home adapter still gets the value it received before.